In the booking order adapters, the cancel-result parser takes the list index under the unclear name `post`. Anyone reading it could take it for a POST request or a post object. It should read as the item's position, matching the adapter convention, so the code is clearer to follow. Behaviour must not change.

`analyze(String result, int post)` parses the JSON reply from a cancel request. When the returned code means success, it shows the message toast. In this adapter it then calls `callBack.delete(post)` to drop that row, but only when `type` equals `MyConst.BOOKORDER_TYPE_DJZ`. The parameter is simply the index of the item in the list. The name `post` hides that and sits oddly beside the HTTP-style code nearby. Renaming it to `position` matches the `getView(int position, ...)` convention of `BaseAdapter` subclasses and says what the value is.

Because this is a private method, renaming the parameter touches only its signature and the one use inside it. The call sites pass an int positionally, so they stay as they are, probably. `BookingOrderAdapter1_5` has the same method with the same name, so I rename it there too for consistency. Nothing about the logic changes. A test only needs to confirm that a successful response still deletes the same index as before.